Display suggestions compare the suggested meters for a class with what is actually shown, summed over every shelf of that shelf type. Nothing currently protects the case where one shelf of that type has no classes set yet. Such a shelf could make the comparison crash or stop early and skip the shelves that do show the class. I want a test that proves the remaining shelves still count, and that the too-small result and shelf marking come out right.

As I understand it, `displaySuggestionsAreTooLargeAndTooSmall` takes the shelves and the suggestion groups. For each suggested class it finds the shelves whose code matches the suggestion's `shelfCode` and adds up the meters of the matching `displayCode`. It writes that total into `currentDisplayMeter` and sets `contrastResult` by comparing it with `recommendDisplayMeters`. It also flags the shelf through `compareStatus`. The weak point is a shelf of the right type whose `displayDetailList` is null. A careless loop could throw on it, or `return`/`break` out of the summation and skip the later shelves. I still need to read the loop to confirm how it treats that case, but since no production change goes with this, the aim is to pin the intended behaviour down.

The test puts the shelf with no classes first, built with the existing `shelf(...)` helper and then `setDisplayDetailList(null)`. A second shelf "01" follows with class "0101" at 0.5 meters. If iteration stopped at the empty shelf, the total would never reach 0.5. A single group with `recommendDisplayStockStatus` "1" carries a suggestion of "2.0". Suggested 2.0 against 0.5 shown is too small, so I expect `contrastResult` 1, `currentDisplayMeter` "0.5" as a string, and `compareStatus` 1 on the side shelf.

I pass the shelves in a fresh `ArrayList` in case the method modifies the list. The test calls `add` directly on the new `Group`'s `respList`, so I need to check that the list is initialised in the bean. Finally, the test file needs an import for `DisplaySuggestionDetailBean`.